Several shopping-related screens use member names that hide their purpose. The up-goods fragment has a log tag with an unexplained number suffix and calls its nested header list "recyclerView2", which tells a reader nothing about what it holds. Sibling screens have the same problem: numbered tags, a view holder named as if it were an adapter, and category arrays called "strings" and "strCodes". Give these members names that say what they are, so the code can be read and maintained. Screen behaviour and log output must not change.

Today the up-goods fragment keeps its log tag in a private static constant named TAG5. The value is the string "UpGoodsFragment". It holds the nested power-goods list in a field named recyclerView2. That field is assigned in the header's onCreateView from R.id.header_recyclerView. It then gets its layout manager and a fresh powerAdapter on each bind. Its height is set through LinearLayout.LayoutParams in several places: a computed height when power items exist, and zero when there are none or the adapter is empty. The tag is passed to LogUtils.info in onRefresh, loadNextPage, onBoughtItemsLoaded and the in-store callback.

Neither name says anything. The "5" in TAG5 and the "2" in recyclerView2 carry no meaning I can find. Anyone reading the height logic has to scroll back to onCreateView to learn that recyclerView2 is the list inside the header. The other fragments have the same habit. StoreManageFragment uses TAG6 and keeps a MyStoreItemViewHolder in a field called goodsAdapter, even though it is a view holder and not an adapter. SortGoodsFragment has parallel arrays called strings and strCodes. The search activity names a local img_search. Fixing only one file would leave the inconsistency in place, so I am treating them together.

For the tag, a plain TAG is enough. Each constant is private to its own class, so two classes both using TAG cannot clash. I thought about deriving the tag from getClass().getSimpleName(), or moving all the tags into one shared holder. Both would change more than a name. Keeping the literal string means the log output stays exactly "UpGoodsFragment" and "StoreManageFragment", so anyone filtering logs by those tags sees no difference. For the list field I am using headerRecyclerView, which says where it lives and what it is. That matches the resource id it is found by.

The risk is a missed use, not a change in behaviour. The field is touched in the header's onCreateView and bind, in the power-items result handling (both the sized and zero-height branches), and in the in-store callback when powerAdapter.getCount() is zero. Every one of those has to move to the new name. Since these are private members, any missed use is a compile error and not a silent failure. I still want to search for any string-based or reflective reference to the old names. I expect none, but it is worth a quick look. In SortGoodsFragment, the doc comment that says the two arrays are parallel has to follow the rename. Otherwise it would point at a name that no longer exists. The arrays' contents and order stay the same, so the name-to-code mapping in search and setCategory is untouched.

Nothing else should move. The log message text, the layout parameter values, the presenter calls and their arguments, and the adapter insert and remove calls all stay as they are. Only the identifiers change. I will leave the other logic in these methods alone, so that the change stays easy to review as a pure rename.

Verification is mostly that the project compiles and behaves the same. A useful check is that the header list in the up-goods screen still expands to hold the power items and collapses to zero height when there are none. Marking a power or paid item as in store should still flip its row in place. Category selection in the sort screen should still map display names to the same codes. The log lines should still appear under the same tag strings as before.